Feature flags are moving to a namespaced naming scheme. Fuel subsidy settings are currently read under more than one flag key across screens, so they can disagree. This screen's subsidy toggle and vehicle-fuelling check should read the same single, namespaced fuel subsidy flag as the rest of the app.

This view model reads the fuel subsidy settings twice, both from FeatureFlag.FuelSubsidySettings. The first is isFuelSubsidyEnabled, which observes the JSON flag, drops nulls and maps to isEnabled. The second is checkVehicleFuelling, which calls getJsonFlag and falls back to a default FuelSubsidySettings(). The one-tap fuel settings screen reads the same FuelSubsidySettings type under a different key, FuelSubsidyConfig. So the config can be split across two keys. I point both reads here at the one namespaced fuel subsidy key, in line with the app-wide rename. I don't keep an alias to the old key, because one key is the point.

Edge cases follow from the new key. Because of filterNotNull, isFuelSubsidyEnabled simply won't emit until the new key has a value. checkVehicleFuelling uses the defaults instead. Remote config probably has to publish under the new name. The FeatureFlag definitions and any remaining uses of the old names still need a look. A test should check that both paths read the new key and that the default applies when it is missing.